The dialog style classes in the common dialog package and the app's dialog helper object now go by new names (ConfirmCancelDialogStyle, SingleSelectDialogStyle, CommonDialogs). This screen still imports the old names, so it no longer compiles. It should build again against the new names, and its behaviour should stay exactly as it is.

This file imports CenterPopupStyle and CenterSelectPopupStyle from the center dialog style package, and DialogHelper from the app's dialog package. Those types were renamed to ConfirmCancelDialogStyle, SingleSelectDialogStyle and CommonDialogs, so the old imports no longer resolve. The other call sites in the app are broken the same way. Across them the old local names differ: DialogHelper, ScoreDialogs, AppDialogs, ScoreDialog, ConfirmDialogConfig, ListDialogConfig and others.

I could rename every reference in the file bodies, but that touches many usages in many files and makes the migration hard to review. Instead I'll use Kotlin import aliases: import ConfirmCancelDialogStyle as CenterPopupStyle, SingleSelectDialogStyle as CenterSelectPopupStyle, and CommonDialogs as DialogHelper. Each file body then stays untouched. The same pattern goes in the sibling files, each keeping its own historical alias. I still need to check that the renamed types expose the same constructors and members this file uses, since an alias only fixes the name. The file already uses an alias on another import, so this fits the existing style. The real test is that the project compiles. A quick manual check that the confirm and select dialogs on this screen still open and behave as before would cover the rest.